Callers open their transactions with a session method called getEntityCache, a name that suggests a cache lookup rather than starting a unit of work. The code should say plainly that it sets a savepoint, so multi-write operations that commit or roll back together are easy to read.

In unlinkGroups and generateDiffs, the Transaction that wraps the group unlinking, the delete, and the new diff records comes from getEntityCache. The comments next to these calls already describe it as a shared transaction that is committed only after every write returns and rolled back in finally. The call reads like a getter for a cache, and that mismatch is the whole problem. Behaviour is fine. I plan to rename the call to setSavePoint rather than add comments at each site, because the same pattern appears in many records: RepairTrust, Maker, Delivery, CustomerTrade, Person, and others.

Every call site has to move together, and the Session side probably needs the matching rename or a new method, which I still have to check. The try/commit/rollback structure stays as it is. A test should confirm that both methods still persist all their writes on success and leave nothing behind when a step throws before commit.